Downloading a class's attendance CSV first asks the user for storage write permission. If the user refuses, the download dialog closes, the export is never fetched from the server, and the user ends up back on the profile screen with no file. The app writes the file itself and shares it through its own content provider, so broad storage access should not be needed. Wanted: the download works and ends in the share sheet with no permission prompt at all, so that users who refuse, or who are never asked, still get their CSV.

Today the download test grants WRITE_EXTERNAL_STORAGE on the application before opening the download dialog. A second test covers the refusal path. It waits for the activity to request a permission, answers with PERMISSION_DENIED, and checks that the dialog goes away, that the destination is profileFragment, and that no request to "/export/csv" ever reaches the server. So the flow is gated on a runtime storage permission. The CSV is not fetched until the user grants it.

That gate is the problem. The successful path ends with a file served through a ContentProvider URI. The test checks a chooser intent whose wrapped share intent has that URI as its EXTRA_STREAM. A file the app owns and hands out through its own provider should not need external storage permission. I plan to drop the permission request from the download flow itself, so the dialog goes straight to fetching and writing. I am not adding some fallback after a denial, because that keeps a prompt that serves no purpose and leaves the refusal case open. Where the file is written, and whether the manifest still declares the permission, still needs a look in the dialog and provider code. It probably has to be an app-specific location the provider can serve without any grant.

With the prompt gone, the refusal test has nothing to drive. It waits for a permission request that will never come, so I am deleting it rather than rewriting it. The happy-path test loses its grantPermissions call and becomes writesTheServersCsvWithoutStoragePermissionAndSharesIt. That leaves several imports unused: Manifest, PackageManager, RuntimeEnvironment, destination and assertTrue. I will remove them and add assertNull.

The test should pin down that the dialog reaches "Downloaded" while no permission has been granted. It should also check that shadowOf(activity).lastRequestedPermission is still null once the dialog reaches "Downloaded", which shows no request was ever made. The existing checks stay in place: the message text "MyClass.csv", the file contents matching the server's member, and the ACTION_CHOOSER intent carrying the provider URI.